The download detail list adapter uses opaque local names: the task being bound is called `vm` and the status label text is `txp`. Neither says what it holds, so the binding code is harder to read than it should be. Related download code is getting the same cleanup, with names like `bufBean`, `net_is` and `openConnection2` being replaced by descriptive ones. The adapter should read the same way: the row's task and the status text should have plain names. Nothing a user sees may change, including the progress bar, size or duration text, status icon and label, and the accessibility description.

In the adapter's getView, the current item is fetched with getItem(dataPosition) into a local called `vm`. The rest of the row binding reads fields from it: progress, title, totalLen, status and duration. The name reads like "view model", but the object is a DownloadTask, not a view model. In bindStatus, the switch over TaskState stores the label in `txp`, whose meaning is unclear. That value is then passed to holder.status.setText. Neither name helps someone reading the code, and the rest of the download code is moving to descriptive names such as `snapshot`, `in` and `openConnection`.

I will rename `vm` to `task` and `txp` to `text`. This is purely a local rename inside getView and bindStatus. Every read of the old names has to become a read of the new one, and I must not touch any expression. The null guard keeps checking the task and the holder together. The branches stay as they are: totalLen != 0, then totalLen > 0 and a COMPELETED check for the size text, the "未知大小" fallback for negative lengths, and the "约 " plus formatted duration text for zero. The content description stays the task title joined with the holder's title text.

I also considered fixing the confusing holder fields, where `size` shows the title and `title` shows the size line. The existing comment already explains that swap. Renaming the fields would reach into the view holder class and its layout lookups, so I am leaving those names alone in this pass and keeping the change to locals. The misspelled enum constants COMPELETED and DOWNLODING belong to TaskState and are used well beyond this file, as the tests show, so they stay too.

In bindStatus, `text` starts as null, and the switch cases assign FAILED_TEXT, PAUSE_TEXT, WAITING_TEXT, DOWNLOADING_TEXT or EMPTY_TEXT. PREPARING falls through to the DOWNLODING branch. COMPELETED also resets the progress bar to 0. Per the method comment, a state with no case leaves the text null, so the label is cleared. That must keep working after the rename: the declaration and its null initial value move over unchanged. The cover color-filter logic is not touched.

Other files change alongside this one: the Downloader's local and field renames, and the tests now calling DownloadFacade instead of DownloadManager2. Those are separate edits. This file only needs its own locals renamed, and it does not refer to DownloadManager2 in the lines I'm editing.

No new test is needed for a rename, but the existing UI tests should keep passing. ResumeDownloadTest clicks the first row of the detail list, which goes through this adapter. A focused check would be worth adding if one doesn't exist. It should bind a row for a task in progress with a known totalLen and progress, and assert the size line reads the formatted size followed by "(progress%)". Then it should bind a completed task and assert the progress bar is reset to 0 and the status label is empty. That would confirm the rename changed nothing the user sees.